When the demo video screen goes to the background and comes back, the play/pause button no longer works. The player is left released or half-prepared, and tapping the button does nothing or fails. Leaving the screen at any point should stop the video cleanly. Tapping the button after returning should start the video again from scratch.

Right now `onPause` releases `mediaPlayer` only when `playing` is true, and it never clears the reference. If the activity is paused while the video is still preparing, the player survives untouched. If it is paused mid-playback, we keep a released player whose reference is still set, so a later `pause()` or `start()` on it is invalid. `bt_pause` does nothing unless `mediaPlayer` is non-null. With `mediaPaused` true and `playing` false it has no branch that recovers. I want `onPause` to release any existing player, null it, and mark it paused. It should also dismiss `roateDialog`, which is probably the loading indicator, so it doesn't linger if we paused during preparation.

In `bt_pause` I enter when the player exists or `mediaPaused` is set. If `playing` is still true, this is a user pause, so I just `start()`. Otherwise the player was torn down, so I clear `mediaPaused` and call `playVideo(null)` to rebuild it, and the button goes back to the play icon. This relies on `playing` being false whenever `mediaPlayer` is null, which `onPause` guarantees.

A test should background the screen in three states: during preparation, during playback, and while user-paused. After returning, tapping the button should restart playback without a crash.